The fragment base class can crash with a NullPointerException during view teardown. This happens when view binding never ran, or when the view delegate array holds empty slots. Teardown should get through these partial states without crashing, so fragments whose view was never fully set up can be destroyed cleanly.

In the teardown path of MvpFragment, I call unbinder.unbind() unconditionally before detaching presenters. If the view was never bound, unbinder is null and this throws. Binding may have been skipped or may have failed early, or the teardown may run twice. Further down, the loop over viewDelegates calls destroy() on every element. The comment there says the array is not cleared, so a recreated view can reuse the delegates, and only entries with a null presenter get re-wired. So the array may well contain null slots, and destroy() on one of them throws.

The fix I want is narrow: a null check around unbind and a per-element null check in the delegate loop. I keep the array intact and do not clear it, because reuse depends on that. Clearing unbinder afterwards is another option, but it would change the lifecycle contract, so I leave it alone. A test should destroy a fragment whose view was never bound, and one with a null entry in viewDelegates, and expect no exception. The presenter release should still happen in both cases.